The lesson 9–17 Robolectric tests leave the shared phrases database singleton open after each test, so later tests, such as the phrases database tests, can inherit a stale instance. Opening a lesson from the home screen also relies on forcing a hand-made measure and layout of the home list. Each test should end like a finished process and open lessons the way the app does.

Right now the test class never tears anything down. PhrasesDatabase keeps a static `instance`, and under Robolectric each test gets a fresh application. That means the old database object survives across tests while it points at a context and file from an earlier run. PhrasesDatabaseTest probably assumes it starts with no instance, so whether it passes can depend on test order. I'll add an @After method that closes the instance obtained for `AppDriver.app()` and then sets `PhrasesDatabase.instance` to null. That mimics the process dying, which is the scenario the EARLIER constant already describes. Closing before nulling matters, so the connection isn't leaked. This relies on `instance` being writable from this package, which still needs a look.

In `open(n)`, the home RecyclerView is scrolled to position 3, the lessons card, and then measured at 0,0 and laid out at 1080 by 20000 by hand. That picks arbitrary bounds and skips the normal layout pass. I'd rather scroll and then let the main looper run through `AppDriver.idle(100)`, so the real layout produces the nested `lesson_name_recycler_view` and its view holders. I'm assuming `idle` advances the looper enough for that. The ShadowView and ArrayList imports are no longer used, so they can go. The existing tests should still find the view holder at position n − 1 and click through to the lesson.